The settings objects reached through `RenderPasses.state` expose their value under different accessor names, such as `getStateCode`, `getMode`, `getLevel`, `getPasses` and `getEntry`. Callers have to remember which name each setting uses. One uniform accessor name would make callers easier to read and would reduce mistakes.

In this class, the mode check reads `Settings.current.modeState.getStateCode(false)`. The link check reads `context.linkState.getStateCode(false)`. Elsewhere the same kind of lookup appears as `getMode`, `getLevel`, `getPasses`, `getState`, `getView`, `getEntry` and `get`. Each takes the same boolean flag and returns an int, so these look like one operation under many names. I am giving them all the single name `getValue`. The alternative is a base-class method plus the old names kept as wrappers, but that keeps the inconsistency alive, so I am renaming the accessors outright.

Call sites here only swap the method name. The comparisons, such as `~x != -1` and `== 1`, and the argument `false` must stay exactly as they are so behaviour does not shift. The setter pairing, `setMode` becoming `set`, moves at the same time. The setting classes themselves and every other caller still need a look. A compile of the whole project pins down whether any old name is left. Existing tests on mode selection and on the 1/2/3 return paths should still pass unchanged.